Calling connect on a USB device that is already connected opens a second handle and orphans the first. A port that fails to open also leaves its device connection open. Both leak connections and can block later reconnect attempts, so repeated connects and failed opens should leave no stray open handle.

Right now the connect routine in UsbDeviceImpl checks permission and then assigns this.connection from mManager.openDevice without looking at whatever is already stored there. If connect runs twice, the earlier UsbDeviceConnection is overwritten and never closed. There is a second leak: when port?.open(this.connection) throws IOException, the code logs a warning and returns early with the connected flag, but the connection it just opened stays open and remains in the field. Later attempts may then fail because the device is probably still claimed.

For the first case I would call the existing disconnect() when a connection is already present. I prefer that to closing the field directly, because disconnect probably also tears down the port, though I still need to check what it actually does. For the second case, in the IOException branch, I would close the connection and set the field to null before returning. A test should cover two connects in a row, where the first handle must be closed, and a port open that throws, where the connection must end up closed and null.